The posted/comments list screen can crash when a network response or error comes back after the user has left the fragment and its views are gone. Also, after a failed load-more, the next attempt skips a page of results. Both should be fixed so the list stays stable and complete.

The callbacks AddListTwoataView, NormaldataView and OnErrorIntent all call refreshLayout.isRefreshing() and isLoading() without a null check. These are asynchronous results. If the fragment's view has been torn down by the time they arrive, refreshLayout is probably null, and the call throws. The simplest fix is to return early at the top of each callback when refreshLayout is null. There is nothing useful to update in that case. In OnErrorIntent the check also has to come before the toast, because getActivity() may be null then too. Checking isAdded() is an alternative, but the null check targets exactly the field that fails.

The second problem is that page is probably incremented before a load-more request goes out. A failed request leaves page advanced, so the retry fetches the next page and skips one. In the error path, when the layout is loading, I decrement page, but only while it is above 1 so it never drops below the first page. A test should deliver each callback with a null refreshLayout and expect no crash. It should also fail a load-more and check that the retry asks for the same page.